The lazy milestoning components, such as the temporal-snapshot one, and related lazy relational components still cast every value read from their state back to the getter's return type. It is noise, and it hides whether the state fields are typed correctly. The wanted outcome is that these getters return the state value directly, with no explicit cast, and that everything still compiles and behaves as before.

Each getter in TemporalSnapshotMilestoningLazyComponent reads through getState(false) and then casts. That covers _classifierGenericType, _elementOverride, _infinityDateCoreInstance, _owner and _snapshotDate. The casts look like leftovers from when the state's holder fields probably returned a raw or Object-typed value. The getters would compile without them only if each field's getValue() is already generically typed to GenericType, ElementOverride, DateCoreInstance, Relation or Column. Whether that typing is in place is the first thing I need to check in the state class. If it is, the casts are redundant and I can simply drop them rather than rework the holders. If any field still yields a wider type, compilation breaks, so that field's declaration would need tightening first.

The same cast pattern repeats in the other lazy components: processing snapshot, business snapshot, business, temporal and table-alias-column. I'll sweep all of them so they stay consistent. This is behaviour-neutral. A successful build is the main check, and existing tests reading these properties, including reads after writes in the same transaction, should pass unchanged.